The reflection package does not work with real Kotlin objects. ReflectionFactory, ReflectionBridge and the version annotation are typed against classes with unclear names: rm.this_, rm.native__2, g0_2, h0_2, else__2, kl.s_2 and others. So a caller holding a real KClass, KType, KTypeProjection or a kotlin.jvm.internal.Lambda cannot pass it in or get one back. The package should speak the kotlin-stdlib reflection types directly and keep today's behaviour. It should build and run against kotlin-stdlib alone, without kotlin-reflect. Type rendering should still produce the "(Kotlin reflection is not available)" output that stdlib gives.

Today ReflectionFactory returns and accepts types such as rm.this_, rm.class_, rm.native__2, rm.continue__2 and rm.else__2. It builds instances of local classes imported from the reflection package: else__2 from a Class, n_2 from a Class and a name, h0_2 from a classifier, arguments and flags, and g0_2 for type parameters. It also calls accessors like const__4(), private__3(), import__3() and super__3(). Its methods carry a kl.s_2 annotation with a version string. None of these are the types a Kotlin or Java caller actually holds, so the bridge is an island. The fix is to type everything against kotlin.reflect and kotlin.jvm.internal.

Each method body already tells me what it maps to. An object built from just a Class and returned as the class type is a ClassReference. Class plus name returning a declaration container is a PackageReference. The three-arg and four-arg h0_2 constructors, with a classifier, arguments, an upper bound and an int of flags, match TypeReference. g0_2, built from container, name, variance and reified and given upper bounds, matches TypeParameterReference. The identity methods that just return their parameter pair up naturally: PropertyReference0/1/2 as KProperty0/1/2, MutablePropertyReference0/1/2 as KMutableProperty0/1/2, and FunctionReference as KFunction. FunctionBase and Lambda take the lambda parameters, and kl.s_2 becomes kotlin.SinceKotlin. I could keep local wrapper types and convert at the edges instead. But setUpperBoundsImpl and the three type-mutating methods cast their argument back to the concrete class, so only the real stdlib classes make those casts succeed on objects callers actually have.

TypeReference's flags and platform upper bound are internal in Kotlin. From Java they surface as getFlags$kotlin_stdlib() and getPlatformTypeUpperBound$kotlin_stdlib(), so I use those names, and setUpperBounds for the type parameter. These are mangled internal accessors, so this probably ties the code to how the stdlib exposes them; that is acceptable for a bridge that already lives next to kotlin.jvm.internal.

Behaviour must not shift. makeNullableImpl ORs in 2 and makeNotNullImpl ORs in 4, both keeping the classifier, arguments and platform upper bound. Repeating either call gives the same flags, and a 2 set earlier survives the 4. intersectTypesImpl takes the classifier, arguments and flags from lowerBound and puts upperBound third. Anything that is not a TypeReference or TypeParameterReference still throws ClassCastException, as the comments promise. getJvmSignatureImpl still reads only the first generic interface, so a lambda with none throws ArrayIndexOutOfBoundsException. It also strips "kotlin.jvm.functions." via substring(21), and that prefix is exactly 21 characters. I keep the existing method names even where they read oddly, such as createPropertyReferenceImpl returning a type parameter, since ReflectionBridge calls them by name.

ReflectionBridge needs the same treatment. EMPTY_TYPE_ARRAY becomes a KClass array, every signature moves to the kotlin.reflect types, and the reflection.* imports go away. The version annotation also switches to kotlin.SinceKotlin. Any other callers of the old names in the project still need a look.

A test should avoid kotlin-reflect entirely. classToKType(String.class) should report the simple name "String". A nullable String type without arguments should be marked nullable and render as "java.lang.String? (Kotlin reflection is not available)". A List type with one invariant non-null String argument should not be marked nullable and should render with that suffix. Finally, renderType on a small Lambda subclass implementing Function1<String, Integer> should give "Function1<java.lang.String, java.lang.Integer>", which pins down the prefix stripping.